In AgenceRequest's response handling, two local names read poorly. The list of agencies passed to the success callback is called `object_list`, which is snake_case, vague, and out of line with Kotlin naming. The string handed to the error callback is called `volleyError`, even though it holds a message and not an error object. Both should be renamed to say what they hold. Behaviour must not change at all.

In the success branch, the code reads `dataAgenceResponse?.entity` into a `List<Agence>` named `object_list` and passes it to `callback.onSuccess` along with the message and count. In the error listener, a `when` over the Volley error type picks a localized string from resources, or else falls back to the error's own localized message. The result goes into `volleyError`, which is then logged with `Logger.d` and passed to `callback.onError`. The name `volleyError` suggests a `VolleyError` instance, and that is confusing right next to the `error` parameter. I'll rename the two locals to `agences` and `errorMessage`.

Both are local vals, so only their declarations and the few places they are used in this file change. Nothing else in the project can refer to them. The `when` branches, the null handling, and the count defaulting to 0 all stay exactly as they are. The existing tests for the success and error callbacks should pass unchanged. A useful check is that a `NetworkError` still produces the network error string and that an unknown error with no message still produces an empty string.